The recorder and listen tiles no longer build. The theme code now exposes its colour and typography composition locals under capitalised names. The shared text composable also takes its size and alignment under new, shorter parameter names. This tile file still uses the old lowercase names and the old parameter names, so compilation fails and the launcher cannot be built. Bring the tiles in line with the current theme and text APIs so the project compiles again. The tiles should look and behave exactly as before: same glyphs, colours, size and centring.

Today `RecorderTileView` and `ListenTileView` each read the theme through `localColors.current` and `localTypo.current`, imported from the ui package. The theme file now declares these locals as `LocalColors` and `LocalTypo`, which is the usual Compose naming for composition locals, and `MainActivity` provides them under those names. The lowercase symbols no longer resolve. Both tiles also call `T` with `fontSize =` and `textAlign =` for the centred ■/● and ❚❚/▶ glyphs. Other call sites, such as `GridBar`, the night tile and the chapter rows, now pass `size =` and `align =`. So `T` has evidently been renamed to those parameters, and the old named arguments are compile errors here.

I'll do a straight rename of the imports and the two `.current` reads in each composable, and switch the named arguments to `size` and `align`. The values themselves stay unchanged: `ty.title`, `c.bg`/`c.fg` keyed on recording or playing, and `TextAlign.Center`. I don't want an alias that keeps the lowercase names alive, because the rest of the codebase is moving to the capitalised form and one spelling is better than two.

There's one more spot. `toggle` is built with `remember(tick, ctx) { { tick(); ReadersRecorder.toggle(ctx) } }`. Its type is inferred from the last expression in the lambda. If `ReadersRecorder.toggle` returns something other than Unit, `toggle` probably comes out as a function returning that type, and it won't fit wherever a `() -> Unit` click handler is expected. Declaring `toggle` explicitly as `() -> Unit` fixes the type no matter what `toggle` returns, and the discarded result is harmless. I should still check what `ReadersRecorder.toggle` returns and where `toggle` is passed, to confirm this is the actual mismatch.

Nothing about behaviour should change, so the main check is that the module compiles. I also need to grep for any other remaining `localColors`, `localTypo`, `fontSize =` or `textAlign =` uses of `T` and `Small`, since other files probably need the same treatment. A screenshot or UI test of both tiles in idle and active states would pin down that the glyph, its colours and the centred title size are unchanged.